The engine's per-object shader hook is called a uniform callback. That name undersells what it does, which is to run each draw to bind textures and set shader values. The fields and draw helper on scene objects also have terse names. Give these clearer names across the engine and the asteroid game layers so it is obvious what each piece does.

Today SunLayer extends UniformCallback and overrides setUniforms(RenderContext, VertexAttributes). In that override it sets slot 15 to 0 and binds "sun_blend" itself, and PlanetLayer does the same kind of per-draw work with view-space vectors. Sun stores the hook in a field named callback, beside shader, mesh and texture, and calls draw(...). The names do not say when the hook runs or that it does more than set uniforms. The engine side now provides a ShaderSetup base with an abstract apply method. SceneObject calls it from drawModel after the model transform is set and before the mesh is drawn, and names its fields shaderName, meshName, textureName and shaderSetup.

I am keeping this a pure rename. I am not changing what SunLayer does, so its body stays as it is and only the base class, import and method name change. Keeping a deprecated UniformCallback alias might look attractive, but I am not adding one. Every subclass and caller has to move together or the build fails: SunLayer, PlanetLayer, Sun, and probably other layers and objects elsewhere that still need a look. A compile is the main check. Beyond that, a render test should confirm the sun still draws with the "sun_blend" texture bound and the hook still runs once per draw.